The shared tab-selection listener has drifted from the screens it serves and no longer matches their current APIs. It is declared against a listener type that TabLayout does not accept. It reaches the host activity through the analytics helper, passes analytics event enums where event-name strings are expected, and uses tab-index and data-binding members the activities no longer expose in that form. Each of the hosts (community profile, global search, group, people, recipe) must again build against it and react to tab changes, and the tab-click analytics events must keep their current names and parameters.

Today TabListener takes a host KeyEvent.Callback and a state integer and implements something called TabSelectionListener, not TabLayout.OnTabSelectedListener. So it cannot be handed straight to a TabLayout. The body switches on state and casts the host to the matching activity. Several of those branches lean on members that no longer fit. The profile and recipe branches get their activity through analytics.activity. Both logEvent calls pass the enum constants EVENT_COMMUNITY_TAB_CLICK and EVENT_GENERIC_TAB_CLICK themselves, not their string value. The profile branch reads viewModel.gtmUserId as a property. The search and people branches write currentTabIndex, and the group branch casts dataBinding to GroupDetailBindingBase.

The cause is the same throughout: the listener was written against older shapes of these classes. Elsewhere in the project the analytics helpers already call logEvent with event.value and reach the activity's analytics and viewModel as properties. So I follow those conventions and don't add wrapper overloads that accept enums.

For the profile branch, the host is already cast to CommunityProfileActivity as activity, so I take the bundle from that activity directly and stop detouring through analytics. The user id comes from viewModel.getGtmUserId(). The recipe branch does the same with host as RecipeActivity. I pass each event's .value to logEvent. The group branch uses dataBinding as the activity types it, with no cast, and the binding work inside dataBinding.run stays as it is. The people branch writes selectedTab.

Global search needs more care. It currently stores the index and then calls searchPresenter.refreshResults() itself, in that order, so the results follow the new tab. The activity now exposes selectedTab, and the selected tab is meant to decide which result count the search field shows. So I only assign selectedTab and leave the reaction to the activity. I still need to check that GlobalSearchActivity's selectedTab setter really updates the shown results. If it does not, this branch would silently stop refreshing.

I also add two small private extension properties. One is RecipeActivity.origin, backed by recipeSource and typed through an alias of MealSlotType as RecipeOrigin. It probably serves the recipe branch's feature selection, whose fallback is FEATURE_MY_DAY. The other is MealSlotsViewModel.gtmUserId, wrapping getGtmUserId(). I should confirm recipeSource really has that type, and that nothing else in the file resolves gtmUserId to a different receiver by mistake.

Edge cases stay as they are. In the profile branch, any position other than 0 or 1 reports "reviews". In the recipe branch, a tab with no text lowercases to "null". The shared bundle is still cleared before each event, so keys from earlier events do not leak in. updateListsPadding still runs after the section visibility changes. A test should select each tab in each host state and assert the logged event name string and the bundle keys, the user id included. It should also check that selecting a search tab updates selectedTab and the displayed results, and that the people screen's selectedTab follows the tab position. Re-selecting a tab should still do nothing.